Running the return-movement process in reverse mode always reports success, even when nothing was reversed. When no movement is linked to the order, the run fails on an unexpected error instead. When the process creates a return movement and the completion is refused, the run still logs success and leaves the movement uncompleted. An invalid product condition also leaves an empty movement header behind. Failures should surface with their reason, and no half-built documents should remain.

Right now doIt ignores the result of ReverseMovement, so a failed reversal still returns the normal message. ReverseMovement takes the first movement whose C_Order_ID matches and calls reverseCorrectIt on it without checking for null. An order with no movement therefore throws a NullPointerException and no readable message. In CreateMovement, the result of Movement.processIt(Complete) is thrown away, and then saveEx and addBufferLog run as if it had worked. In the branch for an invalid product condition, the method logs the problem and returns false, but the Movement header it already saved stays in place.

I'll handle the reverse path the same way as the create path: when ReverseMovement returns false, msg becomes message_error. Inside ReverseMovement I'll add a null guard that returns false. For a refused completion, returning false isn't enough, because the lines are already saved. I'll throw an IllegalStateException that carries getProcessMsg(), so the process transaction probably rolls back and the user sees the reason. For the invalid condition, I'll delete the header with deleteEx(false) before returning. Lines saved in earlier loop passes may need a look too. Tests should cover four cases: reversal for an order with no movement returns the error message instead of crashing, a failed reverseCorrectIt reports the error, a refused completion leaves no movement and shows the process message, and an invalid condition leaves no orphan header.